The alarm edit module's provideView takes its coroutine job parameter under the unclear type name p1 from kotlinx.coroutines. Other DI classes in the alarm code use the same unreadable names. Signatures should use the real coroutine Job type so the wiring is readable, consistent across the DI classes, and obvious about what it expects.

Right now AlarmEditModule.provideView imports kotlinx.coroutines.p1 and declares its last parameter as p1 job. It passes that job, together with the eleven repository-style dependencies, straight into the AlarmGenerateEditViewModelImpl constructor. What p1 stands for is unclear from the name alone. The javadoc already says this provider is a plain factory that builds a new instance on each call. The sibling DI classes have the same problem: ViewModelRegistryProvider and AlarmListsComponent use p1 for their coroutine job providers and g.a.a for providers. I am moving all of those to kotlinx.coroutines.Job and javax.inject.Provider. This module should match, so I swap the import and the parameter type to Job.

I am keeping everything else the same. The parameter order, the names, the construction call and the per-call instantiation stay exactly as they are. The only question is whether AlarmGenerateEditViewModelImpl's constructor accepts a Job in that position. That class probably needs the same rename, and I still need to check it along with any callers that pass a p1. I also still need to check the component that wires the edit screen, to see whether it feeds in the CoroutineModule job provider. A test should confirm that provideView compiles against Job and returns a fresh AlarmGenerateEditViewModelImpl on each call.